The cache of wrapped-resource info does not work: get, put, clear, remove and isEmpty have no Java bodies, and the constructor sets nothing up. Callers need a working in-memory cache that remembers a resource's facts by URL and stays bounded in size. Entries must not share an input stream between readers, and each entry's expiry time must be kept.

Right now WrapInfoCache has an empty public constructor and declares get, put, clear, remove and isEmpty as native methods with no Java implementation. The cache therefore holds nothing. I back it with a field, cache, created in the constructor as a WrapInfoCache$1 with a MAX_SIZE of 64 * 1024. WrapInfoCache$1 is an LruCache subclass whose sizeOf, also being filled in, counts the characters of the URL and of the entry's text fields plus 16. The limit is in those units, not in entries. An LRU bounded by content size fits better than an unbounded map, which would grow without limit. It also fits better than an entry-count limit, which would ignore how big the entries are.

A WrapFileInfo can carry a stream that belongs to one reader, so I never store or hand out the caller's object. Both put and get go through WrapFileInfo.copyOf and then copy expireTime by hand, since copyOf probably does not carry it. I still need to confirm that copyOf leaves the stream out. A null url or null fileInfo makes put do nothing, and a null url makes get return null and remove do nothing. Clear maps to evictAll, and isEmpty checks for size zero. Tests should pin down several things. A get after put returns a different object with the same facts and the same expireTime. Gets with null or unknown URLs return null. After remove or clear the entry is gone and isEmpty is true. Entries are evicted once their total size passes the limit.